The job tests each keep their own copies of the same helpers. Every one has its own way of tapping a view and waiting, collecting the texts of a view tree, and calling the API server beside the app. Some use OkHttp, some use HttpURLConnection, and some get a login token with a regex. The copies have already drifted apart. The server calls in the create-task tests never check the status code, so a failing request shows up as a confusing mismatch in the body. I want one shared set of these helpers in the test base, and I want server calls that are expected to succeed to say so when they don't.

Right now CreateTaskJobsTest builds its own OkHttpClient and reads base_url through RuntimeEnvironment. Its private call helper sends a GET, or a JSON POST when a body is given, and returns the body string without looking at the response code. It also defines idle, click and a recursive texts walker. serverTask signs in by parsing call("auth/login") for the token, then lists and fetches the task. TaskActionJobsTest and TaskJobsTest each carry near-identical versions of idle, click, texts and a server call. TaskJobsTest's version takes an explicit method and pulls the token out with a regex.

The problem is duplication plus a silent failure mode. If the server answers a call in CreateTaskJobsTest with an error, call still returns whatever body it got. The test then fails later on a JSON parse error or an unexpected string, and nothing points at the request. Because each class has its own transport, a fix in one class doesn't reach the others.

I'll put idle, click, texts, call, body and token on AppTest, since every job test already extends it and it already has waitFor, launch and the login constants. call will use HttpURLConnection rather than OkHttp, because TaskActionJobsTest and TaskJobsTest already use that pattern and the base class then needs no extra client. It returns the status and body as a pair, and it reads the error stream when the code is 400 or above, so tests that expect a rejection can still inspect it. body wraps call and asserts a 200, passing the path as the assertion message so a failure names the request. token signs in with LOGIN and PASSWORD through body and parses the token with JsonParser instead of a regex. I'm not keeping a method parameter: a POST is whenever JSON is given, which covers every existing use. TaskJobsTest's createTask switches from http("POST", …) to call, and keeps its own assertion on the exact pair.

In this class I drop the OkHttp client, the base property, the local helpers and the imports they needed: ViewGroup, the okhttp3 classes, RuntimeEnvironment and URL. Both places that only want content switch to body: the file-contents check on the uploaded brief and the task/list and task/get reads in serverTask. serverTask takes its token from token(). rowWithText and the other callers of texts and click keep their names and now resolve to the inherited versions. So the subclass must not keep private copies with the same signatures, or they would clash with the base members.

A few edge cases need care. An empty error body gives an empty string, not a null. Response bodies are decoded as UTF-8, which matters for the Cyrillic titles. The error stream can be null, which the helper handles. In the other test classes, early_close and the file reads also move to body, so they'll now fail right away on a non-200 status instead of later.

As for tests, the existing job tests are the check. The banner-creation test should still read back "banner 1200x300" from the uploaded file with a 200 status. serverTask should still find exactly one task with the given title. After the move, all three classes should compile against the shared helpers, with no leftover private duplicates or unused imports.